Spam reports on media hold only the basic media info, so whoever reviews a report does not get the full media record alongside it. A report should carry the complete media details, the same shape the newsfeeds side uses elsewhere.

CassSpamDTO today holds an optional mediaDTO typed as MediaBasicInfoDTO, next to an optional FeedSpamDTO. Both stay null until they are set. The basic-info type limits what a spam report can carry about the reported media. I want the field, getMediaDTO and setMediaDTO all to use MediaDTO from org.lantazo.newsfeeds, and the import to change with them. I could keep both types, or add a second field for full media, but that leaves two places to fill and read. Retyping the single field keeps the DTO simple, and the null-until-set contract stays the same.

The setter's signature changes, so every caller that builds a report from MediaBasicInfoDTO needs a look and probably has to build a MediaDTO instead. Any serialization or mapping of this DTO, for example JSON consumers, may see new fields and should be checked. A test should set a MediaDTO, read it back unchanged, and confirm that a report without media still returns null.